The open-position tests still look up general option positions by bare plan IDs: 2 for vanilla, 8 for long binary and 11 for PRI. The screens and the other tests are moving to the model's named option-type constants, and this test class should match them. Right now a reader has to know which number means which product, and a renumbering would leave these tests checking the wrong list without any clear failure. Each lookup should name its option type, and the tests' behaviour should stay the same.

In OpenPositionTest, three waitFor checks call fe.getOpenOrderGenOptionList with literal integers. The partial-settle case waits until the first vanilla position (2) has one lot outstanding. The binary settle case waits for the long-binary list (8) to be empty. The renew case waits for the PRI list (11) to hold two entries. The numbers match the plan IDs that OpenOrder's old comment gave: 2 vanilla, 8 long binary, 12 short-term binary, 11 PRI. Elsewhere, OpenOrder, Position and OpenOrderTest are switching to ModelConst.OPTION_ORDER_TYPE_GEN_*, so these literals are the remaining ones in this class.

I'll import com.zalrilio.model.ModelConst and replace 2, 8 and 11 with OPTION_ORDER_TYPE_GEN_VANILLA, OPTION_ORDER_TYPE_GEN_BINARY and OPTION_ORDER_TYPE_GEN_PRI. I won't add local constants in the test. That would make a second source of truth, and it could drift from the one the production code and OpenOrderTest now use.

This only works if ModelConst really holds 2, 8 and 11 for these names. Otherwise the tests would quietly start polling a different list. I should check those values in ModelConst before relying on them. Otherwise the behaviour doesn't change: the waits, assertions and labels stay as they are. The existing tests are the check. Partial settle should still leave exactly one vanilla lot, binary settle should still empty the binary list, and renewal should still give two PRI positions.